The remote-control fragment is hard to read and maintain. Colour cases in the RGB switch are bare negative integers like -65536 that nobody can map to a colour without a calculator. The run-car command builders spread a one-line string over three statements. A local called bytesCount holds a value that looks like a send delay. Small throwaway temporaries clutter the temperature parsing and tilt-angle code. View lookups still carry casts that current SDKs no longer need. I want this file tidied so intent is obvious, with exactly the same runtime behaviour, matching the cleanup going into the sibling fragments.

Right now QbitFragment's initView casts every findViewById result to ImageView, Switch, HandShake or ColorPicker. The sensor handler computes a diffangleX or diffangleY, and in one branch the misspelled diffagleY, only to copy it into angleX or angleY on the next line. The temperature branch declares a Double, assigns it, and then takes intValue. The two run-car senders build "CMD|01|" plus a two-digit action plus "|$" across three statements. They then pass a local called bytesCount, set to 20L, into Command.Builder.addCommand. None of this is wrong, but each piece makes the reader do work for no gain.

The worst spot is the colour switch. Its cases are signed ints such as -16776961 and -11861886, with only the Chinese comment saying which colour each one means. I checked each value against its ARGB form. -65536, -16776961, -16711936, -256 and -1 are exactly Color.RED, BLUE, GREEN, YELLOW and WHITE. The other three are 0xFF4B0082 (indigo), 0xFFEE82EE (violet) and 0xFFA020F0 (purple). The Color fields are static final int compile-time constants, and a hex literal with the top bit set is a negative int in Java, so all eight still work as case labels and match the same values. Colours not listed still fall through and keep the previous colorIndex, and I leave that as it is. I need to import android.graphics.Color for this.

Dropping the casts depends on findViewById being generic, which it is from API 26 on. The sibling fragments (MicrobotFragment, GoGobitFragment, QtruckFragment) are getting the same treatment, so I assume the compile SDK is already high enough. The build will confirm it. Each assignment target is a field typed as the view class, so type inference picks the right T. The ServoInfo constructors in the other fragments rely on the parameter type in the same way.

For the bytesCount argument, I could rename the local, but the value is really a shared timing constant. So I would rather point at SendCommand.delayTime than repeat 20L in two places. The constraint is that it must hold 20L, or at least a value the callers have always meant, or send timing changes quietly. I still need to check its declaration before relying on it. The name bytesCount looks wrong for what addCommand does with that argument, though I should confirm from Command.Builder what the parameter actually means.

The inlined expressions have to stay equivalent. Math.abs on a float minus an int constant still yields a float assigned to angleX or angleY. The branch order and the else-zero cases stay untouched, so the comparisons against BACKWARD_ANGLE, FORWARD_ANGLE, RIGHT_ANGLE and LEFT_ANGLE behave as before. Double.valueOf(s).intValue() truncates exactly as the two-step version did. It still throws NumberFormatException on a malformed reading, same as now. String.format("%02d", action) is unchanged, so 0 still yields "CMD|01|00|$" and 4 yields "CMD|01|04|$".

A test should pin the command strings for a few action values and the colour-to-colorIndex mapping for all eight colours. It should also cover one unlisted colour that keeps the prior index. For the tilt handling, it should check values on each side of every threshold plus the in-between zero case. With those locked, any slip in the cleanup shows up immediately.